The settings screen tests do not cover the operation log search page. That page lets staff filter the shop's operation logs by station, table and waiter. I want a test that opens it from the settings tab and confirms each filter is filled from the shop's data. It should also confirm that picking a station shows that station and applies it as the active filter.

SettingsTest already opens several settings pages through the shared open helper. The host manager check, for example, waits with Walk.await until the expected request has been sent. The log search page, reached from the R.id.tv_contronl_msg entry, has no test yet. Its three NiceSpinner filters (tvHost, tvTable, tvWaiterName) are probably filled asynchronously from the fixture shop data. So I wait until the host spinner's adapter is non-null before I count entries, rather than reading it straight away.

The fixture should give 7 table entries, 3 hosts and 3 waiters. Each count probably includes a leading "no condition" option, which is why the host spinner starts out showing "无条件". That default text should be asserted, since it is the unfiltered state users see first. Then I tap the spinner and call performItemClick at position 2 on its listView, and expect "host-2" to be displayed. Checking only the visible text is not enough, because the label could change while the query stays unfiltered. I also assert that the fragment's hostFilter field holds "host-2". That needs hostFilter and listView to be readable from the test, which I still need to confirm in LogSearchFragment and NiceSpinner. The LogSearchFragment import goes in next to the other setting views.